The code that updates the live battery-current chart on the device info screen does not build. It refers to properties that ElectricCurrentRunningView does not expose, and it calls an internal helper from the datastore protobuf library to round the chart's upper bound. The updater should work with the view's real state so the chart keeps scrolling with new readings. The top of the scale should be rounded up to the next hundred using plain arithmetic, with no dependence on library internals. The lower bound and the Y-axis labels should work as they do now.

On each tick, UpdateChartCoroutine writes the level into the icon TextView and pushes it into a bounded FIFO, polling the oldest value once the size reaches capacity. It then takes the max and min of the queue to set the chart's bounds and builds a seven-entry label array. Right now it uses view.valueQueue, view.queueCapacity, view.minValue, view.range and view.scaleValues. The view actually holds this state as capacity, maxValue, currentValue, positiveFlag, plus a queue and a label array I know as eleQueue and perStrIntY. So I'll point the updater at those. The view side makes capacity, maxValue, currentValue and positiveFlag public. I still need to check that eleQueue and perStrIntY are reachable from here. The names currentValue (used for the lower bound) and positiveFlag (used for the range) are unclear, but renaming them would touch the view's drawing code, so I'll keep them and leave comments explaining what they hold.

The upper bound currently goes through M_2.A from androidx.datastore.preferences.protobuf. That is an internal class of a library, not something this code should import. Rounding up to a hundred is simple: (maxValue / 100 + 1) * 100, kept behind the existing maxValue <= 0 → 0 guard. With integer division, an exact multiple such as 300 becomes 400, and 250 becomes 300. The chart always has headroom above a positive peak. The import then goes away.

The lower-bound and label logic stays as it is: truncate the min to hundreds, subtract 100 when negative and add 100 otherwise. The range is maxValue when the lower bound is positive and maxValue − lowerBound otherwise, and step is range / 5. A test should pin down a few things. The queue never grows past capacity. A max of 250 gives 300, an exact hundred moves up one step, and a non-positive max gives 0. A range of 1300 yields a step of 260. In the positive-bound case, the label array has seven entries and ends in −1.